The tablet payment fragments each hardcode their own cap on the entered amount for payment methods that give change. Some write it as int arithmetic, others as a double literal. The cap should come from one shared app-wide value so every payment screen uses the same limit and it can be changed in one place.

In this fragment, when mPaymentMethod.getIsReturnMoney() is nonzero, maxAmount is set to 1000 * 1000 * 1000. That is int arithmetic, and an inline comment explains why it does not overflow. The cash, Moca, Momo and TrustPay tablet fragments use 1E9 or 1E09 for the same branch, and the type-two fragment repeats the int form with a similar comment. The values agree today. The problem is that the same magic number appears in several places and in two forms, so it could drift.

I'll add one MAX_AMOUNT constant to the app's Constants class and point every fragment at it. The overflow comments then have no purpose and go away. The constant should probably be a double equal to 1E9 so that nothing changes in validRemain or in the input checks. A test should check that a return-money method still caps input at that value, while a method that does not return money still caps at remainingAmount.